Several screens look up their views through a separate id holder, `AppIds.ViewIds`, instead of the layout ids Android generates in `R.id`. This includes the save-custom-words list fragment, the word info activity, the spoken exercise fragment and the record result panel. The same classes already use `R.id` elsewhere, for example in click-handler branches, so one view is named two ways. That makes the code harder to read and search, and a stale entry in the holder could point a lookup at the wrong view. Every view lookup should use the generated resource ids, with behaviour left as it is.

In the save-custom-words list fragment, every view lookup goes through `AppIds.ViewIds`: the recycler view's layout manager, adapter and item decoration, the status view, the title and share text views, the exit button and the add button. The id values come from a hand-kept holder, not from the generated `R` class. Yet the file already imports `com.lanvavia.nnyc.R` and uses `R.string.shareFrom`. The word info activity goes further. Its click `when` branches match on `R.id.describeContinueImageView` and `R.id.describeContinueTextView`, while its `findViewById` calls go through `AppIds.ViewIds` for the same layout. Having two sources for one layout's ids is the problem I want to remove.

The fix is to pass `R.id.<name>` everywhere `AppIds.ViewIds.<name>` is passed today, keeping each name, and to drop the `AppIds` import from each file. The names match one to one, so the layout files need no changes. I'm not caching the views in fields or moving to view binding, even though the repeated `findViewById` calls invite it. That would alter lifetimes and null handling in fragments where `rootView` is nullable. It would also turn a mechanical swap into a refactor that needs its own review. Keeping the call shapes as they are means the only thing that changes is where the integer id comes from.

Nullability stays exactly as it is. The fragment keeps its `rootView?.` safe calls and `?.` chains. `onTitleChanged` keeps its non-null `setText` inside `rootView?.let`. `SpokenExerciseFragment` and `RecordResultViewGroup` call members directly on `findViewById` results, and that stays too. Each of these still relies on the view being in its layout. If any `AppIds.ViewIds` entry had drifted from the real id, the old lookup returned null or the wrong view. After the switch it resolves correctly, which is the point. I can't tell from the call sites whether any entry has drifted, so I should compare the holder against the layouts before assuming nothing visible changes.

The same edit applies to `WordDynamicInfoActivity`, `SpokenExerciseFragment` and `RecordResultViewGroup`, and probably to other classes that import `AppIds`. I'll search the project for every remaining reference. Once nothing reads `AppIds.ViewIds`, I need to check whether `AppIds` still has other users. Only then can I decide whether the holder can go, and I won't delete it on a guess. Removing an unused import also matters where builds treat warnings strictly.

Timing stays the same. `setupListeners` sets the status view to `NnycStateView.State.LOADING`. The word-list observer sets `SUCCESS` for a non-null list and `FAILED` otherwise. `onTitleChanged` still ignores a null title. The share line is still cleared and set to `View.GONE` for an empty or null string, and otherwise formatted with `R.string.shareFrom` and made visible.

A test should pin down that each screen finds its views through the new ids. For the fragment, it should check four things:
- the recycler view gets a `LinearLayoutManager` and the adapter;
- the status view moves from loading to success when a list arrives, and to failed when null arrives;
- an empty share string hides the share text view;
- the exit button finishes the activity.

For the word info activity, tapping the collect button should flip `describeWordCollectButton`. For `RecordResultViewGroup`, the first tap on `nextQuestionImageView` with a listener set should disable it and call `onNext` once.